The parameters of `saveSituationSupplementExtended` have misleading names. `reason` actually carries the situation match status, and `profileIds` actually carries the selected rebuttals. `supplement` is vague as well. Callers can easily pass the wrong data. The parameters should say what they carry, and the doc comment should say the same, while what gets sent stays exactly as it is.

Right now the function builds a `SituationSupplementRequestDto`. It puts `reason` into `situation_match`. It puts `profileIds` into `selected_rebuttals`, but only when `reason` is exactly "mismatch" (case-sensitive), and null otherwise. The supplement text goes into `supplement_text`, and an empty answers list is sent as null. The names `reason` and `profileIds` don't match the DTO fields they fill, so I'm renaming them to `matchStatus` and `rebuttals`, and `supplement` to `userSupplement`. I'm not changing the types, the defaults (null and an empty list), the order, or the "mismatch" check. Behaviour stays identical, and both the KDoc and the inline comment get updated to use the new names.

Because these are Kotlin parameters, any caller using named arguments such as `reason =` or `profileIds =` will stop compiling. I still need to search the project for those call sites. Positional callers keep working because the order is the same. A test should pin down three things. Rebuttals are sent only when matchStatus equals "mismatch" and are null for any other value, including null and "Mismatch". Empty answers become null. The trailing field stays null.